Every game test repeats the same start-up steps to get from launch to the main menu or into play. The copies drift apart: some assert that play began and some don't. I want one shared way to reach the menu and to start a new game, so each test is shorter and all of them stay consistent.

In LevelEndTest the test starts the game through GameRun.start and waits up to 20000 ms for currentPage 1. It presses FIRE past the sound prompt and waits for page 2, the main menu. Then it presses FIRE up to 12 times, sleeping a second after each, until gameState is 1. DeathTest, PlayTest and PauseTest have the same block. CheatTest, ExitTest, DemoTest and MenuTest stop at the menu, and Cheat and Demo pass manifest lines to start. PlayTest and PauseTest assert gameState 1 afterwards, while LevelEndTest does not, so a failed start here would only show up later as a confusing failure.

I'm putting two helpers in GameRun. The first is a menu helper that takes the manifest lines and passes them to start. The second starts a new game on top of it and ends by awaiting gameState 1, so each caller gets that check. This test then uses the new-game helper. Some tests delete the record store first, and I still need to see how they depend on that before I drop it.